RestApiResult, like the other Wire message classes it sits alongside, holds its unknown fields in a type from an io package. Wire's Message expects okio's ByteString for unknown fields. Because of this mismatch the message classes cannot be built or passed around cleanly with the standard Wire runtime. RestApiResult should take and hold its unknown fields as a ByteString, so it agrees with the library and with its sibling messages.

Right now the full constructor of RestApiResult takes an io.UnknownFields and hands it to super(ADAPTER, unknownFields). The convenience constructor, which takes a bitmask, passes UnknownFields.EMPTY. Wire's Message base class works in okio.ByteString. The same move to ByteString is underway in ZPInputParam, ListValueMessage and the item and resource adapters, so leaving RestApiResult on the old type would break the build where the two meet. I could add a conversion shim between the two types, but that keeps an extra type in every constructor. Swapping the import and the parameter type to ByteString and using ByteString.EMPTY in the mask constructor is a direct replacement, and the masking itself stays as it is.

The mask constructor still nulls response, responseCode and str on bits 1, 2 and 8, and uses DefaultAlignment.INSTANCE for headers on bit 4. RestApiResultAdapter and any code that builds RestApiResult with explicit unknown fields probably need checking so they pass a ByteString. A test should pin down two things. A result built through the mask constructor should report ByteString.EMPTY from unknownFields(). Equality and encode/decode round-trips should keep any non-empty unknown-field bytes.